The restart callback for a subscription plan item does not repeat the call that created it. On recomposition it calls a different composable than the plans screen one, and it holds its click and content callbacks as types that do not match the standard Kotlin function types the plans UI uses. Recomposition of this item should rerun the plans screen's own composable with the same captured arguments.

Today `SubscriptionPlanItemLambda` stores `onClick` as `c9.a_2` and `content` as `c9.f_2`, and its constructor takes the same types. Its `invoke` calls `SubscriptionPlanItemKt.SubscriptionPlanItem`. That breaks the promise in the class comment that each rerun repeats the original call. The call that builds this lambda probably lives in `SubscriptionPlansKt` as `purchaseDialog`, and it takes `kotlin.jvm.functions.Function0` and `Function3`. The neighbouring `PlanCardLambda` is also moving `$onClick` to `Function0`, and `PlansScreenLambda` already uses Kotlin function types. I could keep the c9 types and cast at the call, but that keeps two vocabularies for the same callbacks and only hides the mismatch. Retyping the fields and constructor to match is cleaner.

The flag handling stays as it is: `changedFlags | 1` still goes through `H1_2.b`. Plan, items, selection and colour pass through unchanged, in the order plan, items, selected, color, onClick, content, composer, flags. I still need to confirm that `purchaseDialog` takes exactly that order. Every site that constructs this lambda must pass Kotlin function values, so I'll check those callers. A test should confirm that invoking the lambda calls the plans composable with identical arguments and with the flags' low bit set.